The talking screen's in-house app spot is supposed to promote one of our own apps from the ad cache. It only does so when the banner chosen for it happens to be an app banner. When the chosen banner is the legacy or generic one, the spot stays hidden, even though the cache holds a banner for one of our apps that the user doesn't have. Whenever such a banner exists, the spot should reliably show it and link to that app's store page. If every cached app is already installed, the server's app spot should appear instead. The tests should cover this.

Today `AppSpotIntern` asks `new AdSelect(activity).getAdvert(AdSelect.BANNER)` for one banner. It then keeps that banner only if its APK is neither "legacy" nor "generic". `isAvailable` makes the same single call. So whether the talking screen promotes an app depends on which banner `getAdvert` returns. That method is probably meant for the rotating banner slot, so it has no reason to favour app banners. With the legacy banner and an app banner both in the cache, the intern spot can come up empty. `MainActivity` then falls back to the server spot, even though there is an app we could promote.

The test file shows the old behaviour. The talking-screen test had to delete `legacy_b_x1.jpg` and drop in a fake `com.selvoro.other` banner before the intern spot appeared at all. Once the cache ships a real app banner next to the legacy one, that workaround no longer describes real use.

Rather than bend `getAdvert`, I'll give `AppSpotIntern` its own lookup, `appAdvert(Context)`. It walks `select.bannerRoot` and takes the APK name from the part of each file name before the first underscore. It skips "legacy" and "generic", and skips any APK contained in `UserInfos.getOwnAppsInstalled`, comparing both in lowercase with `Locale.US`. It builds an `Advert` for the first banner that passes, and returns null otherwise. `show` and `isAvailable` both go through this method, so they can't disagree. I'm not changing `getAdvert` itself because the general banner slot still needs its current picking rules. The legacy banner has to remain a valid choice there.

Some edge cases to note. The installed check is a substring match on whatever string `getOwnAppsInstalled` returns, so I should check that format once. The order of `listFiles` is not defined, so with several eligible apps, "first" means whichever the file system lists first. That's acceptable for a single spot. The click handler still builds the store link from `advert.getAPK()`, so the APK parsed from the file name must be the bare package name.

The tests need reworking around a cache that now holds banner and interstitial files for `com.selvoro.soundboard.baum.FartSoundBoard` (kept in a `FART` constant). The default-banner test installs FART first so legacy is again the only eligible banner. The cache test checks that the FART `_b_x2` and `_ip_x2` files exist. It installs FART before expecting the legacy interstitial. After the legacy banner is deleted, it expects no banner until a `com.selvoro.other` file appears. This pins down that an installed app's advert is never picked.

The talking-screen test should now show the intern spot on a fresh start, with the server `appSpots[1]` null. After the main looper idles, the `ImageView` should be visible. Its top-left pixel should be `0xFF009688`, which proves the cached FART image was decoded and not some placeholder. A click should start the store link for FART with the "TalkingMain2" tag. Once FART is installed, a new `MainActivity` should have no intern spot and a non-null server spot. That covers both sides of the fallback.